The methods that write the duration, density, birth-year and process-name files often leave those files empty or incomplete, because the writer's buffer is never flushed. On API 28 and newer, the process-cmdline methods write nothing at all, so pid files stay untouched on modern devices. The birth-year values also use the week-based year, which gives the wrong year in the last days of December and the first days of January. Every method should reliably write its value plus its numeric suffix, on every API level, using the calendar year.

Every write method here follows the same shape. It checks that the target file exists and returns early if not. It then opens a `FileWriter` and calls `append` with a value concatenated with a numeric suffix. The writer is never closed or flushed. `FileWriter` buffers its output, so when the method returns, the appended text may still be in memory and never reach disk. That would explain files that exist but stay empty. The fix is to call `close()` right after each `append`. This applies in every duration, density, birth-year and pre-P process-cmdline method.

The process-cmdline methods (`writeProcessCmdlineD` through `K`) have a second gap. From `Build.VERSION_CODES.P` on, they call `Application.getProcessName()`, store the result in a local, and stop. The file write only happens in the older branch, which reads the process's cmdline. I want the modern branch to do the same job with the name it already has. It should open the same per-method path, for example `/sdcard/pid_911.txt` for H and `/sdcard/pid_5085.txt` for I, and return if the file does not exist. It should then append the process name followed by the same suffix the legacy branch uses, and close the writer. The stale comment claiming nothing is written from 28 on should go.

The birth-year methods format the date with `"YYYY"`. In `SimpleDateFormat` that is the week-year, not the calendar year. Near the new year, the week-year can differ from the calendar year by one, so the subtraction starts from the wrong number. Switching to `"yyyy"` fixes this, and the rest of the arithmetic stays as it is. The result is still usually negative, and it is still joined as text, so "-4500-01-01" plus the suffix 6532 becomes "-4500-01-016532".

I could restructure these methods with try-with-resources. Inside this class, though, each method builds its writer inside an existing try/catch, and adding `close()` after `append` keeps the edit small. It also keeps every method's shape uniform and easy to compare. The new modern-API branches use the same shape, so the class reads consistently.

A few edge cases matter. Nothing creates the target files: if a pid file or "birth" is missing, the method still returns without writing, and that guard must stay in the new branches too. Concatenation produces text, not sums. A density of 2.25 becomes "2.257443", and a null legacy line still produces "null911". The "birth" path is relative, so it resolves against the working directory. Several birth-year methods share that file, so whichever runs last wins. The same problems exist in sibling classes: `Iteration255Container`, `Middleware170Util` and `Old72Parent` need the same close, week-year and API-28 treatment. Other writer classes in the project probably need it as well and still need a look.

A test should create each target file and call the method. It should then read the file back and assert the exact expected text, which proves the write was flushed. For the process-cmdline methods it should run at an SDK level of at least P and assert the content is the process name followed by that method's digits. It should also confirm that a missing file stays missing. For birth years, a fixed clock set to a late-December date where the week-year has already rolled over should show the calendar year being used.